NewContactListFragment marks its nullable parameters with an unclear annotation name, `q0_2`, instead of androidx's real `Nullable`. The import and the parameters of `onCreate` and `onActivityResult` should use the standard `@Nullable`, so the code reads clearly and nullness tooling recognises it.

The fragment imports `androidx.annotation.q0_2` and puts it on the `Bundle savedInstanceState` parameter of `onCreate` and the `Intent data` parameter of `onActivityResult`. The name is unclear and carries no meaning for a reader. It also matches nothing that lint or Kotlin interop can rely on. Both parameters really can be null. `onCreate` already guards `getArguments()` with a null check, and `data` may be absent on a result. So `@Nullable` is the right annotation here, not `NonNull`.

I am only swapping the import and the two annotation uses. The method bodies stay the same. The other unclear imports, `b1_2` and `g0_2`, are left for now. Their real identities need a separate look, so I won't guess. The same `q0_2`/`o0_2` renaming is going on in other classes, such as binding impls and activities, and this keeps the fragment in step with them. The check is that the file compiles with no leftover reference to `q0_2`. Behaviour should stay identical.